The saved payment cards page shows an empty list when the user has no saved card. Nothing on screen tells the user why it is empty, so the page looks broken or stuck. We want a short message on this page that appears when there are no saved cards and disappears once cards are present. It should sit alongside the existing action bar, the pull-to-refresh card list and the loader. The page's controller should be able to switch the message on and off as its state changes.

The view binding for the cards page holds the root ConstraintLayout, the action bar (bound through HeaderBarBinding), the cardsList RecyclerView, the loader wrapped in a ConstraintRootBinding, and the SwipeRefreshLayout. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and reports the missing resource name. Nothing in the binding refers to a message view, so the page has no way to show text when the list is empty.

The layout is getting a TextView with the id noMeanMessage, so the binding needs a matching field. I add a @NonNull TextView noMeanMessage. I place it between loader and refreshLayout to keep the fields in alphabetical order, and the constructor parameters, the id lookups in bind and the constructor call follow the same order. I give it the same null check as the other views, so a layout without the id fails with the usual missing-id message instead of a later NullPointerException. The class comment gets a mention of the message.

I could have hidden and shown the view from NoMeanMessageItem with findViewById on the root. I don't, because every other part of this page goes through the binding, and the new holder, CardsViewHolder, sets binding.noMeanMessage.isVisible from an observed noMeanMessageState. Typed access through the binding keeps that simple. The constructor signature changes, so any other place that constructs ViewCardsBinding directly probably needs updating. The layout XML must declare the id, or R.id.noMeanMessage won't exist. The message's starting visibility in XML still needs checking, because it shows before the first state emission. While wiring the item I also change it to read holder.children as a property instead of calling children(), to match BindingHolder.

A test should inflate the layout and bind it, then check that noMeanMessage is non-null and is the TextView with that id. It should also check that toggling the state flips the view's visibility in both directions.